The string-set preferences writer in the core base package goes by the unclear name putStringSet2, while its siblings such as putString, putBoolean and getStringSet have no suffix. Callers should be able to store string sets under the plain putStringSet name, matching getStringSet, so the API reads consistently.

In this file, handleCancellationResponse gathers the own, foreign and account-hold order ids into one set. It stores that set under "prefsKeyCancelledOrderIds" through putStringSet2, imported from com.dorderio.core.base. The "2" suffix says nothing about how the helper behaves. It is the odd one out beside getStringSet and putBoolean. The other call sites, in the billing inventory check, validation result handling, language fetching, PDF projects and legacy data porting, all use the same suffixed name. I am renaming the helper to putStringSet. The alternative would be a second alias that leaves putStringSet2 in place, which keeps two names for one thing.

Behaviour must not change. Only the import and the call are renamed, and the keys and values stay the same. The other callers have to switch in the same step or the build breaks. I still need to check that the new name does not clash with SharedPreferences.Editor.putStringSet, or with any existing two-argument overload on SharedPreferences. A test should pin that the cancelled set is stored under the same key with the same contents.